On the deliver payment screen, the buttons and tips do not always match the payment data the server returns. When the account is in the "apply for refund" or "go to pay" state, the view-invoice button does not appear. When the response has no senders section, the screen keeps whatever buttons and refund tip a previous load showed, and a stale icon state carries over. The energy fee block can also stay hidden even though a billing cycle is present. Each load should reflect only the current data so users see the right actions and fees.

In the payment info callback, `mIconCtrl` is assigned only inside the `senders != null` branch. When senders is missing it keeps whatever value an earlier response set, and nothing touches `btnAmount`, `btnLookInvoice` or `layoutRefundTip`. A refresh can therefore leave a "申请退款" button and the refund tip on screen for data that no longer supports them. Inside the branch, the `-1` and `1` cases set up `btnAmount` but never make `btnLookInvoice` visible. Only the `0` case does that, so after switching states the invoice button may stay hidden or show the wrong state.

My fix is to reset `mIconCtrl` to -2 before the null check. That value is not handled by any of the branches here, and it stops the old state from carrying over to any other code that reads the field, which I still need to check. I also add an else branch for a null senders section that hides the refund tip, the invoice button and the amount button. I'm setting visibility explicitly in each branch rather than hiding everything up front and re-showing. That fits how the branches are already written and avoids flicker. In the `-1` and `1` cases I'll show `btnLookInvoice` next to `btnAmount`.

The energy fee block has a similar problem. When `getEnergyFeeCycle()` is non-empty the text fields get filled, but `layoutEnergyFee` is never made visible. It is probably hidden elsewhere when the fee is null, so it has to be shown again explicitly. Tests should cover a load with senders followed by one without, checking all three views are gone. They should check that the invoice button is visible for icon states -1, 0 and 1, and that the energy fee layout appears whenever a cycle string is present.